The new flight order detail screen has to get its UserService from the app's Dagger component. Today the component can only inject MiutripApplication, and its initialize step sets nothing up. The order detail screen should be injectable through AppComponent, and it should be given a UserService built on the application's single RemoteService. That way its order calls share the app's existing connection setup instead of each creating their own.

DaggerAppComponent today builds from a Builder that needs an AppModule, but initialize does nothing with it. The only inject method, the one for MiutripApplication, runs a no-op members injector and never reads the module. FlightOrderDetailActivity declares a package-visible UserService field and needs it filled in. So the component needs a second inject(FlightOrderDetailActivity) entry point, which probably also has to be declared on the AppComponent interface. Behind it there must be a provider and a members injector. I'll hold a Provider<UserService> that constructs UserService from module.provideApplication().getRemoteService(), so every injection reuses the application's one RemoteService. The activity injector comes from OrderMembersInjector.create, using a noOp injector for the BaseActivity supertype since BaseActivity has nothing to inject.

I'm not introducing a singleton UserService. The provider makes a fresh UserService per injection, which matches how FlightApplyChangeActivity still builds its own directly. What's shared is the RemoteService. I still need to check that OrderMembersInjector, which sits in the activity's own package, handles the access to the field and that it rejects a null instance.

A test should inject a FlightOrderDetailActivity and check that its userService is non-null and backed by the application's RemoteService. It should also confirm that injecting the application still touches nothing.